In the Informix metadata helpers, the single-column query results are held in vague locals like `l` and `mapList`. This makes it hard to tell what each list holds, such as column names, index names or sizes. Each variable should be named after what it holds, and behavior must not change.

In InformixConUtil, the primary-key column lookup stores the result of SqlQueryUtil.selectOneColumn in a local named `l`. It then copies it into a LinkedHashSet to drop duplicates while keeping first-seen order. The single letter is easy to misread as a `1` and says nothing about the contents, which are key column names ordered by keypos. I rename it to `colNames` and update the loop that reads it. The query, the set logic and the ordering stay as they are.

The same pattern shows up in InformixTable. `getBytes` gets `sizes`, the index-name lookup's `mapList` becomes `indexNames` (it was never a map), and the table-existence check gets `names`. I rename rather than restructure, since these methods work and the goal is readability alone. Each name is method-local, so no callers are affected. The current tests should pass as they are, and a test pinning the deduplicated, ordered column output would show nothing changed.